The file chooser dialog and its list rows find their layouts, views, strings and drawables through hand-kept constant tables such as ViewIds, LayoutIds and StringIds. Those numbers must match what the build assigns to each resource. When a layout edit shifts an id, findViewById quietly returns null or the wrong view, and the casts fail at runtime. The dialog code should use the ids the build generates, so that editing a layout no longer silently breaks view lookup or forces a manual table update.

Right now FileChooserDialog gets its layout from LayoutIds.activity_file_list. It looks up tvDirname, listview, btnOk and imbBack through ViewIds, and it reads the internal storage label through StringIds. The adapter and the click and key listeners work the same way: ViewIds for check, name and img, DrawableIds for the folder and file icons, and StringIds for cancel, finish and no_permission. The ViewIds Javadoc states the weakness plainly. These are plain compile-time constants, so every caller keeps the numbers it was compiled with. Any layout edit that regenerates ids means hand-updating the table and recompiling every user, or views stop being found without any error.

The fix is to have each caller in this package use com.pelnotra.filechoose.R instead, so lookups always follow what the build generates. I keep the ViewIds table rather than deleting it, because code outside this package may still compile against it, and those stored numbers will not change until that code is rebuilt. To keep ViewIds honest for the seven ids this package uses, res/values/public.xml pins them to the same values, and I rewrite the ViewIds Javadoc to say so.

The switch has to be complete. Any leftover LayoutIds, StringIds or DrawableIds reference in the dialog package would bring back the drift problem, so I need to check every file in it. A test should inflate the dialog and a list row and assert that each looked-up view is non-null and of the expected type. It should also check that the pinned R.id values still equal the matching ViewIds constants.